The rounded corners transformation has two bugs. When a target dimension is undefined (the size is Int.MIN_VALUE), the output size comes from dividing that sentinel, so the bitmap size is nonsense instead of following the input. Separately, the bottom-left and bottom-right radii land on the wrong corners whenever they differ. Both should behave correctly so images keep their proper size and corner shapes.

Right now the output width and height always come from dstWidth / multiplier and dstHeight / multiplier, rounded. The multiplier is from DecodeUtils.computeSizeMultiplier. When a dimension is undefined it is Int.MIN_VALUE, and dividing that gives a huge negative or meaningless size, which createBitmap will probably reject. I check each dimension on its own. If it is Int.MIN_VALUE, I use the input's width or height. Otherwise I keep the existing scaled value. That handles one side undefined or both. I leave computeSizeMultiplier's contract alone rather than change it, since other callers may depend on it. Whether its result is sane when only one side is undefined still needs a look.

Second, the radii array passed to Path.addRoundRect puts bottomLeft before bottomRight. addRoundRect goes clockwise: top-left, top-right, bottom-right, bottom-left. So asymmetric bottom radii come out mirrored. I swap the last two pairs and fix the comment so it matches. Tests should cover an undefined width or height giving the input's dimension, and distinct bottom radii appearing on the correct corners.